When a user starts a new search while an earlier one is still loading, the older request's response can still arrive and get appended to the new results. The list then mixes stale and fresh adverts. Only the current search's results should show up.

Right now the search method enqueues a Retrofit call for searchAdverts, and the onResponse and onFailure callbacks act on whatever the screen's state is when the answer lands. They clear m_searching and the swipe-refresh flag, and on success they probably add the page into m_adverts. A new search apparently replaces m_adverts with a fresh list. A response that was already in flight has no way to tell it is stale, so its page gets merged into the newer list. It can also reset the loading state while the newer search is still running.

I want to capture the current m_adverts reference in a final local before enqueueing. Both callbacks then return early when it no longer matches the field by identity. I'm using the list as the generation token instead of adding a request counter or cancelling the Call. It already changes exactly when a search is replaced, and paging requests share the same list, so they keep working. Dropping the stale answer also means m_searching stays owned by the newer request. This only holds if every new search assigns a new ArrayList rather than clearing the old one in place, and I still need to confirm that elsewhere. A test should start two searches, deliver the first response last, and check that the list holds only the second search's adverts.